Brassy skeletons wear a gold helmet and doot, but they hold no trumpet and their attack doot is only a sound with no effect on the target. They should spawn holding the trumpet, and the attack doot should knock the target upward.

Right now the equipment hook (func_180481_a) puts the gold helmet in slots[2], and the ambient call func_70642_aH plays SKELETON_DOOT. Nothing goes in the main-hand slot, slots[0]. The doot goal at index 3 in field_70714_bg only ticks and plays a sound on its interval. The existing test checks only that two sounds are played over ticks 0 to 40. I will equip TRUMPET_ITEM in slots[0] in the same hook as the helmet. I will also have the goal push the attack target upward when it doots, so the target's motion[1] becomes positive.

The goal may need setup in its start method, func_75249_e, so the test calls that before ticking. It also calls func_70642_aH after the loop and still expects exactly two sounds in total. That probably means an ambient doot must not add a sound at that point, so the sound count should be checked carefully. The tests should pin down the trumpet in slot 0 next to the helmet, the target's upward motion, and the unchanged sound count.